When a user records a couple of takes on the dub screen and then leaves, choosing to keep the takes as a draft, the recorder keeps writing audio frames after the take has ended. The output streams are already closed by then, so the log fills with "Stream Closed" errors. Worse, a late frame can end up in the wrong take. Once a take stops, no more audio should be written for it, and leaving the screen should produce no such errors.

Each captured frame is handed to taskQueue.async, and that task runs applyAgc and then writes to pcmStream and, when there is an encoder, to mp3Stream. recordStop checks recording, stops the capture, clears its counters and sets recording to false. The streams are probably closed further along in that method. Nothing orders these two paths. Frames already queued, or a task that has just started, can still write after recordStop has closed the streams. The IOException is caught and printed, which is where the "Stream Closed" traces come from. I'll make recordStop synchronized and have the task take the same VoiceRecorder lock. Inside the lock the task returns early if recording is false, so a write and the close can never overlap. recordStop also clears taskQueue, so frames still pending from the ending take are dropped rather than run later. The recording check covers a task that was already dequeued when the clear happened. The timer and a manual stop both call recordStop, and they now serialize through the lock. The existing early return already keeps the streams from being closed twice. Holding the lock while encoding each frame should be cheap, but it does put frame processing on the same monitor as stop.

For the test, I sign in, switch to the host microphone, which delivers its samples at once, and record two takes by clicking recorderLayout on successive rows. Then I leave through back press and the draft option, wait a moment, and assert that nothing printed to System.err through println(Object) contains "Stream Closed". I restore the original stream in a finally block.